The sample directory that backs the browser's tests and demos accepts a rename whose new RDN has an empty value, such as "cn=", and stores the entry under that name. A real directory server refuses such a rename with an invalid DN syntax error. The sample server should refuse it the same way, so that the browser's rename error handling can be exercised against realistic behaviour.

SampleDirectory builds an InMemoryDirectoryServerConfig with the merged standard and custom schema and one LDAP listener, then creates the server and loads it. Nothing on that path screens modify DN requests, and the in-memory server stores a new RDN with an empty attribute value without complaint. As a result, the rename failure path in the client is never reached against this directory. I want the refusal inside the server itself rather than as a check in the client, because the client has to cope with whatever a real server returns. An operation interceptor on the config is the natural hook. In processModifyDNRequest I parse getNewRDN() into an RDN and throw an LDAPException with ResultCode.INVALID_DN_SYNTAX if any value is empty. That covers multi-valued RDNs, where only one component might be blank.

A new RDN that cannot be parsed at all probably makes the RDN constructor throw an LDAPException of its own, which fails the request with that exception's code. That seems acceptable, but it is worth checking. Adds with empty RDN values are left alone here. A test should confirm that renaming to "cn=" fails with INVALID_DN_SYNTAX and leaves the entry in place, and that an ordinary rename still succeeds.